The ClientError message's fields are reached under different names depending on the caller. In one place the log message is `e`, the metadata `c`, the stack trace `d` and the presence bits `b`. Elsewhere the same fields appear as `errorStackTrace`, `metaData`, `errorMetadata`, `bits` or `bitField`. This makes the code that builds client error reports hard to read and easy to get wrong when setting presence bits. Every caller should use one consistent, descriptive set of field names for the ClientError message, so readers can tell at a glance which field and which presence bit is being set.

In the error-report builder, each ClientError sub-message is set the same way. It builds the sub-message, calls `getClass()` on it as a null check, assigns it to a field, then ORs a bit into `b`. The log message goes into `e` with bit 4, the ErrorMetaData into `c` with bit 1, and the ErrorStackTrace into `d` with bit 2. The stack trace is set in two branches. One runs when a multi-language stack is present, and the other unwraps a wrapped throwable. Neither `e`, `c`, `d` nor `b` says what it holds, so anyone checking that the right bit goes with the right field has to keep the mapping in their head.

The problem is not limited to this file. Other callers name the very same fields `errorStackTrace`, `metaData`, `errorMetadata`, `bits` or `bitField`. They all refer to one message class, so the field declarations and their uses have to agree on a single set of names. I am settling on `logMessage`, `errorMetaData`, `stackTrace` and `bitField0`, since several callers already use those. I am renaming the fields rather than adding accessor methods, because every site already writes the fields directly through `BuilderAccess.instance`. Wrapping only some of them would leave two styles side by side.

Here I only swap field names. Bit values and the order of assignments stay exactly as they are: 4 for the log message, 1 for the metadata, 2 for the stack trace, each set right after the matching field. The null checks and builder calls are unchanged too. The other call sites need the same rename, including the code that reads `e` to fetch the current log message. The declarations in the ClientError class and any serialization code that touches these fields probably need it as well and still need a look. An old name left anywhere simply won't compile, so the compiler catches leftovers. A comment in the dispatch code still refers to `e` and `f`, and probably deserves updating.

A test should build a ClientError through this builder with and without a multi-language stack. It should then check that log message, metadata and stack trace each read back correctly, and that the presence bits come out as 7 when all three are set.